On the camera screen, the shutter tries to take a photo even when the app has no camera permission, and the flash button does nothing when tapped. The shared click handler for the gallery, shutter and flash buttons exists but is not attached to the buttons and does not build. It is wanted that the gallery opens the photo picker, and that the shutter and flash first check the camera permission. Without the permission, either button should close the camera screen. With it, the shutter takes a photo and the flash button switches the flash on or off. A user without the permission should not be left on a camera that cannot work.

Right now the fragment sets up its own click lambdas for the shutter and the gallery. The shutter launches `onStartTakePhoto` with no permission check, and the flash button has no listener at all. `CameraClickListener` is meant to handle all three buttons by action number: 0 is the picker, 1 is the shutter, and anything else is the flash. Its logic looks right. The problem is what it refers to. It imports names whose meaning is unclear, such as `l_2.l`, `ColorResolver`, `app.di3.BuildersKt`, `ImageCaptureUseCase` and `CameraHandle`. It also builds coroutine classes like `CameraViewModel$onStartPhotoPicker$1`, which probably do not exist. And it reads `cameraController` and `imageCapture` as fields, but both are private properties in Kotlin. So the listener cannot be used, and the fragment works around it.

I'll point the listener at real APIs instead. `ViewModelKt.getViewModelScope` gives the view model's scope. `ContextCompat.checkSelfPermission` does the permission check. The `kotlinx.coroutines` `BuildersKt.launch` starts the coroutine, called with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda. The lambda calls the suspend extensions through their file classes, such as `OnStartTakePhotoKt.onStartTakePhoto`. From Java, this is the plain way to call a suspend function, since the continuation is passed straight through. I'm assuming those file-class names match where the extensions live, which the build will confirm.

For the flash, the listener currently checks the mode by hand. It reaches into `screenFlashHolder`, `flashModeLock`, `flashMode` and `applyFlashMode`, and it rebuilds CameraX's screen-flash and front-camera rules. I'll replace all of that with `imageCapture.setFlashMode(i)`. CameraX already checks the mode and applies it under its own lock, so keeping a second copy of those rules would only let them drift. Selected maps to 1 and unselected to 2, and both pass that check.

Other pieces have to change with it. `CameraFragment.cameraController` loses its `private`, so Java can read it through `getCameraController()`. `CameraXController.imageCapture` gets a public getter and keeps a private setter, so nothing outside can replace it. The fragment attaches the listener with actions 0, 1 and 2 to gallery, shutter and flash in place of the old lambdas. The no-permission path needs a screen-closing UI event that the fragment handles with `popBackStack`. `onUseCameraWithoutPermission` currently emits to `state`, and it should emit to `viewState`, which the fragment observes.

A few edge cases matter. If the flash is tapped before a controller exists, nothing happens, and the button's selected state does not change either. If a controller exists but `imageCapture` is still null, the selected state flips but no flash mode is applied. I'm keeping both behaviours. Without the permission, the flash button takes the same back path as the shutter and never touches the controller. With the permission, the shutter behaves as before. The only difference is that the launch now uses the view model's scope rather than the view lifecycle scope.

For tests, the existing shutter tests now have to grant `Manifest.permission.CAMERA` on the shadow application before clicking, or they will hit the new back path. A new test should open the camera without granting the permission, press the shutter, and check that the app leaves `cameraFragment` and lands on `homeFragment`. That pins down both the permission check and the wiring of the back event.